When an auth-info response comes back successful with data, AuthInfoConsumer still reads the repository lazy from DeviceRepository. The other device callbacks now read the user-device repository. This handler should resolve the same repository as the rest, so device records don't split between two holders.

Right now AuthInfoConsumer checks that the bean's code is "0" and that getData() is non-null. It then takes DeviceRepository.instanceLazy, the current DeviceInfoManageModel from MainEventHandler's device dao, and the RealmDatabase from DatabaseHolder. DeviceDataCallback is moving to UserDeviceRepository.instanceLazy for the same job. If this consumer stays on the old holder, auth results probably end up written somewhere other than where the real-time data and later reads look.

The fix is to point the local repositoryLazy at UserDeviceRepository.instanceLazy. The success condition, the model lookup and the null-database branch stay as they are. I could wrap the old holder to forward to the new one, but that keeps two names for the same thing, so I'm not doing it. I still need to check whether anything else refers to DeviceRepository.instanceLazy. A test should feed a code-"0" bean with data and confirm the user-device repository receives it. It should also confirm that a non-"0" code or null data leaves the repository untouched.